On the moments service-group owner and member setting screen, removing entries does not work. The fragment registers itself on its list adapter as a back-key listener, so a tap on a row in edit mode never reaches the method that should remove that row. The screen is also out of step with the list fragment base class, the contact item API and the contact chooser parameters it uses. In edit mode, tapping a row on an editable page should remove exactly that colleague or department. The chooser should still open with the current selection and the same options.

The fragment shows a group's owners or members as one row per colleague or department. It builds the rows from the group data, keeping only contact items that pass a validity check. Its adapter is created with editing allowed only when `params.enabled` is true and `pageType` is not 0. Removal lives in a public `removeMember(View, int, int)`, but no interface declares it. The adapter is wired with `setBackKeyListener(this)`, which hands the fragment over as a back-key listener rather than a row-click listener. Nothing routes a row tap in edit mode to `removeMember`, so the edit mode the top bar offers cannot remove anything. That is the real bug. The rest is the screen lagging behind the APIs around it.

I want the fragment to implement the child-click callback that list adapters in this code base use, and to rename `removeMember` to `onChildClick` with the same `(view, viewType, position)` signature. Then the adapter can be told `setChildClickListener(this)`. I also need a dedicated adapter for this screen, extending the shared list adapter base. It keeps the rows in the base data list and returns a copy from `getMemberDatas`, so callers building a new list cannot change adapter state by accident. `getMember` returns null for a position out of range. It collects existing colleague ids (view type 2) and department ids (view type 3), skipping ids that are not positive. It attaches a click handler to a row only when the adapter is both enabled and editable. That keeps owner pages, whose adapter is never enabled, read-only without a separate check in the fragment. The alternative, giving the old adapter some extra hook or treating back-key events as removals, would keep two unrelated meanings on one interface. The activity that edits the moments visual range has the same shape and also moves to the child-click listener, so using one pattern here fits.

Next are the renames. Every `getAdapter()` and `setAdapter()` call becomes `getListAdapter()` and `setListAdapter()`, which are the base class's accessors. The contact filter changes from `!contactItem.isInvalid()` to `contactItem.isValid()`. I expect it to keep the same rows, but I should confirm the two are exact opposites. The chooser fields become `selectDepartment`, `enableSearch`, `confirmBtnTextResId`, `confirmBtnCountTextResId` and `showSelectedBar`. The page-dependent value (1 for owner pages, 0 otherwise) goes into `selectedMode` instead of `scopeType`. Its values and resource ids stay the same, and `selectMode` stays at 1. I still need to check that `selectedMode` means what `scopeType` meant in the chooser.

The fragment still implements `BackKeyListener` for its own back handling. A back press in edit mode leaves edit mode and is eaten. Outside edit mode the back press is not eaten. That logic only changes its accessor.

Edge cases for removal. A tap after the data changed may carry a stale position, and `getMember` returning null makes `onChildClick` return early. Removal still compares by reference, so a second row with the same id survives. The new list is passed through `setMemberDatas` and `dataChanged` is set. Appending picked contacts still adds them to a copy of the current rows, and loading the group still replaces the whole list rather than merging it.

Tests should cover these points. On a non-owner page in edit mode, tapping a row removes only that instance and marks the data as changed. Outside edit mode, or on an owner page, a tap does nothing. The chooser gets the right existing user and party ids and the right `selectedMode` for each page type. Invalid contacts stay out of the initial list.